Static setup in these ASN.1 classes fails when a string constant is empty: the character-decoding loop reads the first character before checking the length. Empty constants should decode to empty strings. The key each class registers should come from one shared runtime source, not from the address-keys holder.

In the static setup of Extension, each buffered string goes into a char array `data` and is XORed in place with a repeating five-value key. The loop is a do/while, so `data[x]` with x at 0 is read and written before `x < y` is tested. If `y` is the array length, which is likely, an empty constant throws an index error during class initialisation. Other classes, such as EmailAddress and ExtendedNetworkAddress, pass literal empty strings to their decoders. So I turn each loop into a plain while that tests the bound first. Zero characters then decode to an empty interned string, and longer inputs come out the same as now. In PhysicalDeliveryCountryName the guard is written differently, so there I change the initial `checkDone` test from `limit > 1` to `limit != 1`. That moves a zero-length string onto the check-first path.

Every one of these classes ends with `setKey(AddressKeys.EcKeyAlgorithm)`. I point them all at a single `RuntimeKey.key` instead, so the value has one owner. Other classes also need a look for the same call and loop. A test should load classes whose constants include empty strings, confirm they initialise, and check that non-empty strings still decode to the same values.